When someone edits their personal profile, they can fill in sex, city and education along with name and birthday, and saving reports success. Reopening the edit page does not reliably show those three values again. It should show what was saved, so the profile keeps the user's details.

The personal page test currently checks only the name and birthday. It types a name and a birthday, commits, sees "保存成功", and then checks that the page header shows the name and the birthday text. It says nothing about the sex, city and degree fields on the edit screen. So the test cannot catch the case where those fields are dropped on save, or are not filled back in when the editor opens again. The save path probably sends or stores only some fields, or the editor probably fills only some of them from the stored user. I still need to check which.

I want the test to cover the full round trip through the real UI. I type "女", "杭州" and "本科" into et_sex, et_city and et_degree before committing. Then I go back to the page, tap tv_ind_exidPerson, open the activity that starts, and check that its three fields read back together as "女杭州本科". Going through the UI this way tests what the user actually sees, not the stored object. Whatever production code is wrong, whether the save request, the stored user or how the editor fills its fields, has to change so that this check passes.